When I publish a topic with an image and the upload-token request fails with a network error, the loading dialog keeps spinning forever and nothing tells me what went wrong. The token request also seems to go out without the usual common parameters. It should dismiss the loading and show a retry message.

In requestQiniuToken I build an HttpParams and fill it through AppTools.addCommonParams, but the OkGo post to getGET_QIUNIU_PIC_TOKEN never receives it. The common parameters are therefore never sent, which probably explains some of the failed token responses. The onError override only calls super, so on a network failure the loading dialog started earlier stays on screen, and the user has no feedback and no way to recover. The doc comment even describes this as intended, saying a network error leaves the dialog shown.

I attach the params to the request. In onError I call LoadingHelper.dismissLoading and show a short Toast asking the user to retry, which matches the cleanup the success path already does on a bad result code. I also update the doc comment so it says a network error now dismisses the dialog too. A test should check two things: the request carries the common params, and an error callback both hides the loading dialog and shows the message.